The scan foreground service is full of bare magic numbers that force readers to rely on comments to know what they mean. These include return codes, the stopForeground flag, API level checks, the foreground service type, PendingIntent and Intent flags, and resource IDs passed to getString. There are also leftover oddities, such as a static initializer block for a zero constant and throwaway variable names like th2 and error2. The service should read as ordinary Android code that uses the named platform constants and string resources, with the same runtime behaviour. Related scanning and alert code across the app needs the same cleanup.

Today onStartCommand returns the literal 2 on every exit path. That covers the stop action, a repeated start while jobs exist, the missing-permission branch, the failed startForeground, and the normal path after launching the poll tasks. The stop branch calls stopForeground(1). The foreground start picks a service type of 8 when SDK_INT is at least 29 and 0 otherwise, then branches on 34 and 29 to call a_2.g, a_2.f or plain startForeground(42, ...). buildNotification passes 536870912 to addFlags and 201326592 to both PendingIntents. Channel names and the notification title come from getString with raw integer IDs. Comments exist mainly to decode these numbers.

The numbers are hard to read and easy to break, so the need is readability. The real values map cleanly. 2 is START_NOT_STICKY and 1 is STOP_FOREGROUND_REMOVE. 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. 29 and 34 are VERSION_CODES.Q and UPSIDE_DOWN_CAKE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Each replacement is a compile-time constant with the same value, so behaviour cannot shift. The string IDs become R.string.channel_scan, channel_alerts and scan_notification_title. I need to confirm those resource names exist and resolve to the IDs currently hard-coded. That means importing com.gardatra.app.R and android.content.pm.ServiceInfo.

Some alternatives are tempting. I could wrap the version branching in a helper or switch to a compat startForeground, and the a_2.g and a_2.f calls invite that. But this pass is about naming, not restructuring, so I keep the three-way branch and the notification id 42 exactly as they are. I also leave the icon literal 2130968583 and the builder.c(2) and builder.c(8) calls alone. Their meaning is unclear from here, and guessing a named equivalent risks a wrong mapping. Comments that only translated numbers get shortened or dropped. Comments that explain intent stay, such as request code 1 keeping the two PendingIntents apart and the channel creation being idempotent.

Smaller tidy-ups fit the same goal. The static block assigning NO_FLAGS = 0 becomes a direct initializer. buildNotification returns builder.a() directly. notification2 becomes notification. The catch variables th, th2 and error2 in onDestroy all become error. Each is its own catch scope, so reusing the name is legal.

The same treatment applies elsewhere. AlertNotifier gets ToneGenerator tone constants, AudioManager.STREAM_RING, Context.VIBRATOR_SERVICE, PackageManager.PERMISSION_GRANTED and VERSION_CODES names. WifiScanner gets Context.WIFI_SERVICE and LOCATION_SERVICE plus the LocationManager provider names. TaggedHolder and BleScanner get the same kind of service-name and SDK constant changes. For the tone mapping I must check that 74, 28 and 93 really equal the constants I pick. In BleScanner, a redundant getClass() call is removed. That call only acted as a null check on bleScanner. Since handleResult then calls methods on the ScanResult rather than the BleScanner, I should check whether anything later still relies on that implicit check.

Tests should pin down that behaviour is unchanged. On both the stop action and a repeated start, onStartCommand returns START_NOT_STICKY. The stop action removes the notification. The service type passed is the location type on API 29 and later, and 0 on older levels. Both PendingIntents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the content intent carries FLAG_ACTIVITY_SINGLE_TOP. The channel names and title resolve to the expected strings. A simple assertion that each named constant equals the old literal would also catch any mapping mistake.